The main screen's food and nutrient views have no tests. Tapping the calorie wave should list the day's eaten foods. The activities page should list only that day's negative-calorie entries. When no activity is recorded, the page should show the message "هیچ فعالیتی ثبت نکرده اید !". Tapping a nutrient row such as carbohydrate should open a dialog that gives the allowed amount, the eaten amount and the remainder, along with a list of suggested foods. Closing the dialog should leave the current user unchanged. These behaviours should be pinned by Robolectric tests so that later refactors cannot quietly break them.

MainActivityTest already builds a user with addUser(), starts the activity with start(), and checks the exit dialog through ShadowDialog. What it does not exercise is the diary-driven part of the screen. That part covers the wave view that opens chiKhordehList, the food and activity pages that feed chiKhordehRecycler from filteredItems, and the nutrient rows that open a dialog. All of these read today's entries. Today's date comes from getStoredValue(), so I take that value from an unstarted probe activity and use it to write rows dated the same day the started activity will query.

For the list test I store one entry of 400 calories and one of -150 with the existing eat helper. After clicking waveLoadingView, the list should be visible with exactly one item and the empty text hidden, because the food page should only include the positive entry. Clicking pageTwoLayout should also give one item, and its calories should be -150f. That confirms the sign is how the split between food and activity is made. I then click iconImageB and idle the main looper, since that action probably removes or resets the activity entry asynchronously. After returning to page two, the adapter should be empty, emptyText should be visible, and it should carry the exact Persian message. This covers the empty-state edge case and not just the populated path.

The nutrient test adds a diary row through AdManager.addEntry. Its name is "نان", its calories are 200, and steps is set to 40. The row stores carbohydrate grams in steps, and the reason for that field name is unclear, so I leave a comment on it. I set currentUser.carb to 250 after start and then click carbonDialogLayout. The dialog title should read "کربوهیدرات". The message should contain 250, 40 and 210, which are the allowed, eaten and remaining amounts. I check for contained numbers and not the exact wording so that harmless phrasing changes do not break the test. The suggestion recycler should hold 10 foods.

Finally, clicking img_dialog_main should dismiss the dialog, and currentUser.id should still match the stored user. That guards against the close path reloading or swapping the user. No production code should need to change for these tests. The exercise-list adjustments made elsewhere are independent of this screen.